The onboarding progress tests check what the progress screen shows while a workspace's automation is running. Nothing checks that, once a restaurant workspace has been submitted, the screen reaches the "your workspace is ready" state with the Preview button enabled. That end state is what the user is waiting for, so it should be covered.

The existing progress test builds BusinessOnboardingProgressActivity and checks the preview text and that the features list has height. It never follows the workspace's designs to completion. The template automation test shows the full path: open TemplateAutomationActivity for the restaurant workspace, name the restaurant "Ana's Tacos", page through with Next, and submit. That test captures the started progress intent. Copying that flow into another test would be wasteful, so I am pulling it into shared helpers, restaurantAutomation() and submitRestaurant(name), and calling them from both tests. The helpers probably need to live where both test classes can reach them.

Session start offers the upgrade screen for a result first, so I consume that pending started activity before submitting. This keeps the progress intent from being confused with the upgrade one. Then I build the progress activity from the returned intent. I settle up to 50 times until the your_workspace_is_ready string appears among the visible texts, and assert on it so a failure prints the texts. Last, I assert that bPreview is enabled, since tappable Preview is the point of the ready state.